The startup and webview code holds its navigation and permission launchers as an opaque `e.k_2` type and calls an unclear `Q` method. That hides what these objects are. They should be typed and invoked as the standard AndroidX activity-result launcher so the code reads clearly and stays maintainable.

`NavigationCallback` stores a `navigator` of type `e.k_2`. When `isFirstLaunch` is false, it calls `navigator.Q(argument)` with a string obtained from `v7.a_2.a`. `StartupLaunchBlock` carries the same navigator and passes it into each fresh block in `create`. `CameraPermissionCheck` calls `Q` with the camera permission when a request is pending. Going by how it is used, `Q` is probably just the launch entry point of an `ActivityResultLauncher`. I would rather depend on the public AndroidX type and its `launch` method than on an unclear wrapper name, and I won't add a new adapter type that would only rename things again.

The field and constructor types in all three classes, plus the local in `create`, have to move together, or the hand-off between them won't compile. Whatever constructs `NavigationCallback` and `StartupLaunchBlock` still needs a look to make sure it passes a real launcher. The conditions stay as they are: launch only when not first launch, and only when the permission state is non-null. A test should check exactly that gating. It should also check that `launch` receives the same argument that `Q` used to receive.